The dress draw screen's binding code reads view model properties by names such as level, iconUrl, bannerUrl, frameUrl, badgeUrl, visibility, count and previewUrl, plus separate preview and preview-icon commands. These probably no longer match what DressDrawViewModel offers. As a result, the dress draw title layouts can't be wired into the binder mapper. The screen needs to show the view model's real data: draw-token amount and icon, countdown background and icon, title background, token visibility, amount and icon. Tapping the token should run the view model's token click action.

In executeBindings, when the view model bits (0x300) are dirty, this binding reads three commands and several ObservableFields from the view model. It registers each field in a fixed slot: level in 0, iconUrl in 1, bannerUrl in 2, frameUrl in 3, badgeUrl in 4, visibility in 5, count in 6 and previewUrl in 7. The getter names it calls look like an older, generic naming. The view model now seems to be organised around tokens, countdown art and a title background. The sibling bindings and the binder mapper are moving to that vocabulary at the same time. DressDrawBinding2 already reads getDrawTokenAmount, getTokenAmount and a single getTokenClickCommand, and DressDrawBinding3 now exposes the model as mViewModel.

The fix is to repoint each read at the view model's real getter and keep everything else as it is. Level becomes getDrawTokenAmount, iconUrl becomes getDrawTokenIcon and bannerUrl becomes getCountdownBg. FrameUrl becomes getCountdownIcon, badgeUrl becomes getTitleBg, visibility becomes getTokenVisibility, count becomes getTokenAmount and previewUrl becomes getTokenIcon. Both the preview-icon command and the preview command come from getTokenClickCommand, so both spots run the same action.

I could add alias getters with the old names to the view model instead. That would keep this file untouched, but the view model would carry two names for each property, and the sibling binding is already moving to the new names. Renaming the locals and the "read viewModel.x" comments would also be tidy, but that is churn with no change in behaviour. I'll leave them for now, accepting that names like viewModelLevel no longer describe what they hold.

The slot numbers must not move. onFieldChange in the companion binding routes case 0 to the count handler and documents slot 0 as getDrawTokenAmount with bit 0x1 and slot 6 as getTokenAmount with bit 0x40. That matches this file as long as I only swap which getter feeds each updateRegistration call. The null handling stays the same. Each field is re-read and re-registered on every pass, so a view model that hands back a new ObservableField moves the listener. With no view model, null is registered and the old listener is dropped. A missing view model, field or value in the visibility slot unboxes to 0, which is View.VISIBLE. That was true before and stays true, and it is worth keeping in mind if getTokenVisibility is ever left unset.

Other pieces have to line up too. DressDrawBinding3's renamed view fields and mViewModel must match whatever this subclass assigns and passes to the super constructor, in the same parameter order, since several parameters share the ImageView and View types and a swap would still compile. DataBinderMapperImpl now registers the four title layouts and imports DressDrawBinding2, DressDrawBinding4 and DressDrawBindingImpl. Those layouts' variable names still need a look to confirm they match. I also still need to check that DressDrawViewModel really declares every getter I call, with the same ObservableField element types, Integer or String, that the locals expect.

A test should bind a view model and then change each of the eight observables in turn. It should assert that the mapped view updates, and that a change to getDrawTokenAmount triggers slot 0 while a change to getTokenAmount triggers slot 6. It should also bind a null view model and check that no listeners remain and the visibility-bound view ends up VISIBLE. Finally, it should confirm that both command bindings invoke the token click command.